Signing in with an account the server doesn't know doesn't give a useful answer. The user should see the server's own message, "no such account", and not a "Login expired" dialog, which suggests a session problem and leaves them stuck on the login page. The same holds wherever the account service rejects a request: a wrong old password when changing it, or a wrong mailed code. Each should be reported on the page it came from.

The login sign-in tests today cover a good sign-in and a wrong password. For the wrong password, the page shows the password_error_tip_first text in its error view, empties the password field and starts no activity. Nothing checks what happens when the account itself is unknown. The "Login expired" wording the user sees there probably means a rejection from the account service is being treated as an expired session and routed to the shared dialog. The same misreading probably affects the password change and verification code screens too.

I'd rather fix this in the shared handling of service errors than add special cases to each screen, so that a rejected request passes the server's message through to the page. I still need to look at exactly where that routing happens. The wrong-password path on the login page has its own inline tip and must keep it. The change should only alter what happens for errors that were wrongly taken as a lapsed session.

The new login test types "nobody@example.org" with the usual password, clicks login and waits for a toast. It should pin down three things: the toast reads "no such account", no LCAlertDialog is among the activity's fragments, and no next activity has been started. That last check also stays on the wrong-password test. Alongside it, the update-password test expects a "wrong password" toast, no dialog, the screen not finishing and the user still logged in. The registration and forgot-password tests expect "wrong verification code" in their error views, with the page kept open and a retry with the right code still working.